ImageUploader no longer fits the reworked upload framework and fails to build. The base uploader, interceptor type, status-update call, debug reporting helper, task progress setter and image-info URI update have all changed shape, and the image uploader still targets the old forms. VideoUploader is being brought over at the same time. Image upload has to compile again against the new framework and keep its current behaviour: failure statuses and messages, progress updates, per-image URI recording, duplicate-callback filtering and debug stage reports for the upload stage.

Today ImageUploader takes an UploadInterceptor and a UgcUploadTask and hands both to a non-generic AbsUgcMediaUploader. Its createUploader returns the broad UploadTask type, produced by createUploader2, which builds a TTImageUploaderWrapper with this as the callback. Uploader events come into onNotify. After a duplicate filter, the failure branch reports to UgcDebugHelper.report by assigning stage, processStage, status and detail, then calls updateStatus with an error argument. The progress branch calls task.setProgress(progress.toInt()). Type 3 stores a single image's URI through updateImageUri. Type 0 finishes the whole upload or fails with an "upi" debug message.

The framework around it has moved. The interceptor is now UgcUploadInterceptor in the interceptor package. The base uploader is generic over the upload-info type and the wrapper type, and it also needs an IUploadManager. The sibling VideoUploader moves to exactly this constructor shape. The interceptor code now reports through UgcDebugHelper.configure with setter calls such as setStage, and the status update seems to name its cause parameter throwable. The image wrapper's callback method is probably now called onUploadNotify, which would explain why the old override no longer matches. I need to check that against the UploadCallback interface before relying on it.

I'll match VideoUploader. The constructor takes UgcUploadInterceptor, IUploadManager and the task, and the class extends AbsUgcMediaUploader<UgcImageUploadInfo, TTImageUploaderWrapper>. createUploader returns TTImageUploaderWrapper, so the base class gets the concrete type. Keeping a shim for the old interceptor or the old report DSL would leave two APIs alive for no gain. I'll also leave the existing casts of task.uploadInfo to UgcImageUploadInfo as they are. Narrowing them through the new generic parameter can come later, and the cast is what the current code already relies on.

Every debug report turns into setter calls with the same stage, process stage, status, message and detail values. The failure detail passed errorMessage.toString() and now passes errorMessage directly, so I have to confirm setDetail accepts that type and prints the same text. Progress is the trickier case. The old call cut the value to Int. Assigning task.progress = progress only compiles if the property's type matches progress, and I should make sure no rounding or scale change slips in. The early return when progress has not changed stays where it is, and so do lastState and the duplicate filter. The single-image branch keeps reporting a single failure when info or path is missing, and it calls setItemUri only for a valid pair.

Outside this class, whatever constructs ImageUploader (probably the upload manager or an uploader factory) must now pass the IUploadManager. VideoUploader gets the same constructor and generic treatment, and its wrapper listener now exposes onNotify and onMessage. Each place that calls updateStatus here, including reportSingleFail's end path, has to use the new parameter name. The failure message text "TTImageUploader internal error" stays the same.

A test should drive onUploadNotify through a fake wrapper. A failure event should leave the task FAILED with a RuntimeException carrying "TTImageUploader internal error". A progress event should set task.progress and UPLOADING with a null throwable, and repeating the same event should do nothing. Type 3 with a valid path and info should store the URI through setItemUri, while a null info should not. Type 0 with a missing URI should fail the task, and the complete branch should emit the stated debug messages.